The company list has two binding problems. When a row is recycled, perk icons from a company bound earlier can stay on screen for a company with fewer perks. The perks title, the extra count and the ad title can also stay hidden when they should show. Separately, tapping an ad whose link no browser or app can open crashes the app. Perk slots with no logo should be hidden, and the perks header and ad title should show whenever there is content. A link that cannot be opened should do nothing rather than crash.

When `perks` is non-empty, the binding reads indexes 0 to 3 and, for each one with a non-null `logo`, sets the text of `perk1` to `perk4`. If an index is missing or its logo is null, the view is left alone, as the comment itself says. These are list item views that get reused, so "left alone" means whatever the previous item put there stays. A company with one perk, bound into a view that last showed a company with four, shows three stale icons. The other views can be stale in the same way. `extraCount`, `perksTitle` and the ad's `titleText` are probably hidden on some other path, and nothing in the non-empty perks branch or the ad branch sets them back to visible.

The fix is to set visibility explicitly every time the row is bound. In the non-empty perks branch I make `extraCount` and `perksTitle` visible. Each perk slot becomes VISIBLE when that index has a non-null logo and GONE otherwise. I use the same `getOrNull(i)?.logo != null` test that guards the `setText` call, so a slot is shown only if it also gets fresh text. I also update the comment so it says a missing logo hides the view. In the ad branch, `titleText` becomes visible right after its text is set, next to the existing `llAd` visibility change. I keep the per-slot statements inline, like the surrounding code, rather than writing a helper for four views. The change stays small and easy to read against the existing text-setting blocks.

The crash comes from the link fallbacks. In the featured-institutes pager, when opening the custom tab throws, the catch block builds an ACTION_VIEW intent from the same `redirectionLink` and calls `startActivity` with nothing around it. If no app can handle that link, the exception escapes the click listener. The two other ad click paths, further down, call `startActivity` on an ACTION_VIEW intent the same way with no guard. One option is to check with the package manager whether any activity can take the intent before launching. On recent Android versions that check depends on package-visibility declarations and can report no handler even when one exists. Wrapping the launch in a try/catch is more direct and matches how the custom-tab attempt is already handled. In each case the tap silently does nothing, and I state that in a short comment.

In the pager fallback I put the whole intent construction inside the new try. That way a failure from `Uri.parse` or from building the intent is caught too, not only one from `startActivity`. In the other two places the intent is already built before the call, so I wrap only the `startActivity`. I name the inner exception `e2` so it does not shadow the outer `e` in the pager case.

Nothing outside these blocks needs to change. The pager adapter setup, the ad-type branching and the `NEW_TASK` flag all stay as they are. I still need to look at where `extraCount`, `perksTitle` and `titleText` get hidden. That will show whether the empty-perks and no-ad paths still hide them, so setting them visible here does not leave them showing on rows that should not have them.

Tests should cover these cases:
- Bind a row with four perks, then rebind it with one. `perk2` to `perk4` should be GONE and `perk1` VISIBLE.
- Bind perks where a middle index has a null logo. Only that slot should be GONE.
- After an ad binds, `titleText` should be VISIBLE.
- In each of the three click paths, use a `redirectionLink` no activity resolves. The tap should not throw.